Several test classes for the app each carry their own private copies of the same screen helpers: laying a screen out at a fixed size, waiting for a toast, tapping, typing into a field, reading a view's text, dragging a refresh layout, and catching a started intent. The copies drift apart and make every test file longer than it needs to be. These helpers should live once in the shared test base so every test uses the same behaviour. The groups test also has a flaky spot: it looks up the "读书会" row in the joined-community list before that list has loaded.

GroupsTest defines private static helpers named layout, toast, tap, type and text, and its pull helper builds its own DOWN, MOVE and UP MotionEvent sequence from the middle of the layout. HealthTest has its own started helper and its own pull, and SharesTest has a dialog lookup. The base class AppTest is where these shared helpers are going: layout (idle the main looper, then measure and lay the decor view out at 1080x1920), toast, text, type, a root accessor, startOf (the intent-catching half of follow), shownDialog, and a pullFromMiddle for the drag. With those in the base, GroupsTest's private versions would either shadow them or duplicate them, so I am dropping them.

I am keeping GroupsTest's pull as a thin wrapper, because its callers want the screen laid out before the drag and pass the activity. It calls layout(a) and then hands the drag to pullFromMiddle. HealthTest calls pullFromMiddle directly. Passing the layout's own centre and the dy sign convention (positive refreshes, negative loads more) should stay the same as before, so the existing pull tests keep their meaning. tap is still called in this file, so it has to come from the base along with the other helpers. I should check that the base version still idles the main looper after performClick, because ButterKnife's debouncing only accepts the next click after the looper has run.

The flaky spot is in the flow that switches to the community tab. After tap on rb_community, the code fetches the FragmentCommunity's recyclerView_2 and immediately calls row(hub, joined, "读书会"). The joined list loads asynchronously from the backend, so the row can still be missing at that point. Rather than adding a sleep or idling the looper a fixed number of times, I am adding a waitUntil that keeps checking until row(hub, joined, "读书会") is non-null, which matches how the rest of the suite waits on data.

Other test classes that had their own copies need the same cleanup, and their now-unused imports need to go. The tests themselves must keep asserting the same things: the conversation strings such as "GROUP <id> 读书会" and the paging counts after a pull. I will run the whole suite to confirm that the shared helpers behave like the private ones did.